TaskRunnable, the runnable that lazily initializes a resource, checks for cancellation and then runs the task, holds a PasswordManagerAutoFillActivity. Its only use of that object is the `initialized` flag and the `initialize()` method. Tying a generic task-running helper to an autofill activity makes it hard to reuse, hard to test without an activity, and confusing to read. I want TaskRunnable to work against the model resource that owns the lazy initialization. The null check, cancellation, and retry-on-failed-init behaviour must stay exactly as they are.

Today TaskRunnable stores a PasswordManagerAutoFillActivity and, in run(), calls requireNonNull on it before telling the completer or sink anything. It then cancels the completer if the token is already cancelled. Otherwise, if the activity's `initialized` flag is false, it calls `initialize()` and sets the flag to true only after that returns, so a failed initialization is retried on the next run. After initialization it checks cancellation again before the work starts. Nothing else on the activity is used, so the activity type leaks into a class that only needs something initializable.

I'll switch the field, the constructor parameter and the local in run() to ModelResource. This works only if ModelResource exposes an `initialized` atomic-style flag with get/set and an `initialize()` method, which I still need to confirm. I'm not adding a new interface here, because the class already names a concrete owner of this state and swapping in that owner keeps the change small. The early null check stays, and its comment changes from activity to resource. The ordering stays too: flag set after initialize(), cancellation checked before and after init.

Every call site that builds a TaskRunnable with an activity must now pass the model resource instead. I still need to look at where it's constructed. A test should cover four things: a null resource throws before the completer or sink is touched; a pre-cancelled token calls completer.cancel() without initializing; initialize() runs once across two runs; and an exception from initialize() leaves the flag false so the next run tries again.